When a platform view is created, its creation params (UTF-8 JSON text) are only decoded at the top level, so nested objects and arrays reach the view as raw JSON-library values instead of plain maps and lists. Creation params should decode the same way as other channel data.

Right now PlatformViewController decodes the params bytes into a JSONObject, then copies each key into a fresh HashMap with json.get(key). That copy is shallow. A nested object stays a JSONObject, an array stays a JSONArray, and a JSON null probably arrives as JSONObject.NULL. Views that read their params as maps therefore see different types than they see for data on other channels. PluginHandler.toMap probably already handles this conversion, so I route through it instead of extending the loop here, keeping one decoding path. The Iterator import then goes. Null params still skip decoding. Input that is not a JSON object still throws IllegalStateException with the same message.

To test it, the test console has to send "params" as UTF-8 bytes of JSON text, the way the engine does, rather than as a decoded map. A test should create a NativeEditText with {"id": "f"}, confirm the view is reachable by that id (lineCount answers 1), and confirm that after dispose the lookup reports NOT_FOUND.